The ongoing-tracking notification screen keeps ticking after it is no longer visible. Its repeating refresh runs on a static handler that outlives the activity, so it can keep posting updates to a stopped or destroyed screen and hold the destroyed activity in memory. The refresh should stop when the screen is stopped or destroyed and resume only on restart, without leaking the activity.

Right now onCreate assigns an anonymous Handler to the static sHandler. Its handleMessage reschedules itself with sendEmptyMessageDelayed(0, REPEAT_DELAY) while sNotiActivated is true, and only clears its queue when that flag is false. onRestart sends the first message through sHandler again. Nothing ties the loop to the activity lifecycle. Because the anonymous handler implicitly references the activity, the static field and the pending delayed messages keep a destroyed instance reachable. If a new instance is created, sHandler is overwritten while the old handler's messages may still be queued.

I'll keep an instance field, mHandler, assigned alongside sHandler. Inside handleMessage I'll call removeCallbacksAndMessages on the handler itself rather than going through the static field, which may by then point at another instance's handler. onRestart posts through mHandler. onStop clears mHandler's queue, since onRestart is what restarts the loop. onDestroy clears the queue again and nulls sHandler only if it still equals mHandler, so a newer instance's handler isn't wiped. Other code that posts via sHandler probably needs a look for a null check. A test should verify no messages remain queued after onStop and that the activity is collectable after onDestroy.